When the group chat screen opens with a participant to remove or a reply setting to switch, the participant list seems to be fetched twice. After that, "load more" does not reliably ask for the next page. Opening with a remove should fetch the first page once, and load more should then request offset 20.

In ChatGroupActivity, once the group exists, setup always calls refreshParticipants(). It then starts removeParticipant or the reply switch if those extras are present. A successful remove or reply switch reloads the list on its own, so with either extra the screen starts two participant loads. Those loads can interleave with the paging state, so the list and the next offset may no longer agree. The likely result is a wrong offset or duplicated rows when the user taps load more.

The simplest fix is to skip the up-front refresh when EXTRA_REMOVE or EXTRA_REPLY is present and let the success reload be the only load. I prefer this to guarding or cancelling concurrent loads in the presenter. I'll leave a short comment saying why the refresh is conditional. The test should open with a remove and answer a 20-item page. It then waits for 20 rows and taps load more. It should assert that the GET offsets are exactly "0" then "20" and that the list reaches 40 rows.